The login-email activity's context-available listener implements an interface called `b`, overrides a method called `a()`, and reaches injection through `c()` and a generic `injectActivity`. These cryptic names hide what the code does. It should use the real AndroidX and Hilt names so the injection flow can be read and maintained.

LoginActivityReadyListener implements `androidx.activity.contextaware.b` and overrides a no-argument `a()`. That method checks the activity's `injected` flag, sets it, casts `c()` to ActivityInjector and calls `injectActivity` with the activity cast to LoginEmailActivity. The names say nothing about intent. The real contract is OnContextAvailableListener with `onContextAvailable(Context)`. `c()` is the Hilt `generatedComponent()`, and the injector method is specific to LoginEmailActivity, so I am renaming all of these to match. The signature now takes a Context that the body never uses, which is fine.

Doing only this file won't compile. The activity's `c()` accessor has to become `generatedComponent()`, and ActivityInjector has to expose `injectLoginEmailActivity`. The sibling listeners for sign-up, forgot and reset password, phone, splash and login-register move together with it. The guard on `injected` stays, so a repeated callback still injects at most once. A test should fire the callback twice and check that injection happens exactly once into the LoginEmailActivity instance.